When a second device connects to the HL7 service, the connection already in progress is closed before its data has been fully read, so a reading can be lost. Each connection should be read to its end. Stopping the service should also release its resources cleanly.

Right now the accept loop calls closeClientSocket() as soon as a new client arrives. That kills whatever connection processBm1Request is still reading. The coroutine also reads the shared socketClient field rather than the socket it was launched for, so a later accept can swap the socket out from under it. I'll stop closing on accept, pass the local client into processBm1Request, and keep assigning socketClient so the latest socket can still be closed. The closing moves into stop(), next to the server socket close. That way shutting down still tears down the active connection.

In onDestroy, serviceHandler.stop() runs, but I'll also quit serviceLooper (it's nullable) and cancel serviceJob. This probably ends in-flight readers and the handler thread. A test should connect two clients in a row and confirm the first message is still processed in full. It should also check that stopping the service closes any open client.